Several result handlers compare resultCode against a bare -1 and carry a comment explaining that -1 means RESULT_OK. The literal is hard to read and easy to get wrong. The checks should state their intent directly, and the explanatory comments should go away, with no change in behaviour.

In MonthlyReportModifyActivity, onActivityResult returns early unless resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled picks leave the form untouched. Otherwise it hands the request code and data to formController.setActivityResult and then calls dispatchResult. The magic number only works because of the comment. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity here. The comment then shrinks to the part that still says something, that cancelled picks leave the form as it was. I'm keeping the existing early-return shape rather than restructuring, so the flow stays identical. RESULT_OK is -1, so behaviour doesn't change.

The same pattern appears elsewhere. StoreModifyFragment does the same literal comparison and also needs the import. AttendanceTodayListFragment, SalesChanceStageUpdateFragment and FmcgOrderCreateFragment already use the constant and only need the stale "-1 is" wording trimmed from their comments. A test should pin down that a cancelled result leaves the form unchanged and that RESULT_OK still dispatches to formController.